When connectivity drops or comes back, the main screen's network indicator switches between the wifi-unavailable and wifi-available images. The course screen also has a network-state icon in its bottom bar, and nothing checks that it follows the same broadcast. If it stays stale, a teacher in a course can be shown as online while offline, or the reverse. The wanted outcome is that the course screen's bottom network icon always matches the current connectivity, just as the main screen's does, and that this is covered by a test.

The existing connectivityBroadcastFlipsNetworkIcon test logs in to get a MainUI, uses the shadow ConnectivityManager to set an offline network info, sends CONNECTIVITY_ACTION, settles, and checks that main.networkFlagImg was created from R.drawable.wifi_unavailable. It then restores the online info, broadcasts again, and expects R.drawable.wifi_available. The course screen has a bottom_netState view, but the test never looks at it, so a regression there would go unnoticed.

I want the same broadcast to be checked on the course screen too, rather than writing a separate test. One test with both screens alive shows that a single connectivity change reaches every listening screen, which is what happens on a device. I build a CourseUI with Robolectric.buildActivity and CourseTest.teacher(10001), call setup() so it is created and resumed (probably when it registers its receiver), and look up R.id.bottom_netState as an ImageView. I create it before the first broadcast so that it gets both the offline and the online transitions.

After each settle(100), I add an assertion on shadowOf(courseIcon.getDrawable()).getCreatedFromResId() next to the one for main, expecting wifi_unavailable and then wifi_available. That checks the exact drawable resource and not just that some image is set. I still need to check that the course screen really updates bottom_netState from this broadcast. If it does not, this test will fail and will point to the missing production wiring. The test needs imports for ImageView, CourseUI and CourseTest, and CourseTest.teacher has to be reachable from this package.